Every Asad packet class repeats the same plumbing on top of TvPacket. Each one keeps its own valid, packed and packing flags and defines its own copy(), getData() and where(). Each also has a write() that reuses stored bytes once packed, a private containsField helper, and the one-argument printTo overload. Only the field encoding differs from class to class. This duplication makes the classes hard to maintain, and a fix to the packing logic has to be applied everywhere by hand. I want that common behaviour defined once and shared by all Asad packet classes. Existing behaviour and the public API must stay the same.

Today AsadChangeNotifyParamEvent extends TvPacket directly and carries validflag, is_packed_flag and is_packing_flag alongside its real field flags. Its where() checks that the packet is neither packed nor packing, sets is_packing_flag, allocates howBig() bytes, calls write(this), then marks the packet packed. write(p) copies the stored bytes through super.write when already packed, and otherwise encodes infolevel, change_id, event and the optional old and new objects. getData() calls where() first, and copy() wraps getData() in a new TvPacket. AsadNoOpParamRequest, AsadResourceLoginResponse, AsadActor and AsadAuxServerChangeNotifyParamRequest repeat this word for word. Only the body of the encoding differs.

I will move the shared parts into a common AsadPacket base that extends TvPacket. That covers the three flags, the isValid getter and setter, copy, getData, where, the packed-aware write, containsField and printTo(pt). Each subclass then keeps only a package-private writeFields(TvPacket) that encodes its own fields, with an empty body for field-less params. The base write() can call writeFields when the packet is not yet packed. One alternative would be a helper object the subclasses delegate to. But the code already relies on inheritance from TvPacket, and where() needs alloc and super.where, so a base class in the middle fits better. Because writeFields is package-private, the base must live in the same package. Nested objects such as old_object().write(p) still go through the public write, so a packed child still emits its stored bytes.

I need to check a few edge cases. The private isValid(boolean) setter is called from the read code that stays in each subclass, so the base must expose it to subclasses, probably as protected. Otherwise those calls will not compile. containsField is used by each printTo(pt, names), so it has to be inherited too. The re-entry guard has to keep working: where() calls write(this) while is_packing_flag is set, and that write must encode fields rather than copy bytes. howBig() and the two-argument printTo stay per class. Other Asad classes not yet converted need the same treatment, which I still need to review.

Tests should pin down a few things. getData() on a freshly built AsadChangeNotifyParamEvent must return the same bytes as before, with and without the old and new objects set. A second getData() must return identical bytes after packing. copy() must match getData(). isValid() must reflect a successful read. printTo(pt) must match printTo(pt, null).